The K-line screen's bottom-bar listener reaches into its activity through fields and methods whose names say nothing: a resources handle with a trailing number, a numbered data service, two single-letter configuration flags, and helpers for reloading the period and dimming the window. Sibling listeners are being moved to readable, shared names at the same time, so this one no longer matches. Please bring it onto the same names, with no change in behaviour: the week/day toggle, refresh guard, price branch, back and more must all work exactly as today.

Today the listener looks up every tab id with ServerConfigHelper.getResourceId against activity.resources10. It reads activity.dataService9 to decide whether a refresh may start and to run searchKLine. It checks ServerConfigHelper.flagD and flagN before sending 'E' codes to a web quote page. It calls activity.reloadPeriod() after setting klinePeriod to 4 for week or 3 for day, and activity.dimWindow(0.001F) after showing the loading dialog. The numbered suffixes and single letters say nothing about what these things are, and a reader has to open ServerConfigHelper to learn that flagD and flagN gate the QQ price page.

This is one part of a wider rename. DetailListBottomMenuListener is moving to res, dataService, delayMode and showQqPrice. KLineDataHandler is moving to activity.resources and activity.dataService. The new WebBottomBarClickListener already uses webView.resources and the delayMode/showQqPrice pair. If I leave this listener on the old names, it stops compiling once the activity's fields are renamed, so I am doing it now. I use resources, dataService, delayMode and showQqPrice so that all the listeners share one vocabulary.

For the two activity helpers, I call KLineActivity.refreshKLine(activity) and KLineActivity.dimLoadingDialog(activity, 0.001F) in place of the instance calls. I could have kept instance methods with better names, which the existing call shape suggests. But I am moving the activity's accessors to these static entry points, and calling them the same way from the handler and the listeners keeps every caller consistent. I still need to check the activity's side, to be sure refreshKLine does what reloadPeriod did and dimLoadingDialog applies the same dim amount to the loading dialog's window.

This is a rename only, so every condition must carry over exactly. Both branches set klinePeriod before the refresh call. The refresh branch still requires both dataService.model == null and pendingRequest == null before it shows the dialog. It still resets kLineData.total to the period, page to 1 and status to 0 before searchKLine, then starts BottomRefreshRunnable. The tab-swap loops, the drawable and string ids they assign, the postInvalidate calls, goBack(false), and the menuDialog.isShowing check all stay as they are. The price branch keeps the same test: both flags together send 'E' codes elsewhere. The only risk is that I mistype a resource name while editing the strings next to it, so I will leave every quoted identifier alone.

Other things that must change with this: ServerConfigHelper must expose delayMode and showQqPrice in place of flagD and flagN, and every remaining reader of the old flags has to move. KLineActivity must rename its fields and provide the two static helpers. BottomRefreshRunnable probably reaches into the activity through this listener, so it likely needs the same field renames; I still need to check that. KLineDataHandler clears dataService.model, which is what re-enables refresh, so the handler and the listener must agree on the field.

A test should confirm four things. Tapping the week tab sets klinePeriod to 4, triggers a K-line refresh, and relabels that tab as day. The reverse tap sets it to 3 and restores week. Refresh does nothing while a model or pending request exists, and otherwise resets page and status and issues one search. With both price flags set, an 'E' code opens the web page, and with either flag off it opens PriceDetail. A clean build across the listeners and the handler is the main check that no old name is left.